A level that never changes its cage, such as level 0-0, should show a plain unfocused cage. Today it draws the focused cage instead. Random cage selection should also never return the same cage twice in a row, so successive changes are always visible to the player.

The pool's FOCUS_NONE constant is built with (0, 1), the same arguments as FOCUS_TOP. So "no focus" behaves exactly like top focus. A level that schedules no cage change keeps FOCUS_NONE and probably ends up drawing the focused cage texture. The fix is to construct FOCUS_NONE with (0, 0) so both flags are off. Separately, getNextRandom avoids recent picks through mHistory, which is sized mCages.length - 5. That ties the history length to the size of the table in a way that is hard to reason about. I size it to 1 instead, so only the previous cage is excluded. That is the rule I actually want: never the same cage twice in a row, with the others still available.

I will add two tests. One draws from a fresh pool 21 times and asserts that each result is not the same object as the one before it. The other plays GameHost.FIRST_LEVEL after a short wait and checks the drawn textures: cage1_0 appears and cage2_0 never does. That pins the focus_none rendering for a level with no cage changes. The exclusion logic in getNextRandom still needs a look to confirm it handles a history of one entry correctly.